The contacts screens, the amount screen and the pager code rely on an animation helper and a pager lookup that do not exist in a consistent, usable form. The animation helper is missing or does not match what callers use, and fragment lookups go through a non-standard adapter method. Both need one well-defined form. Alert exit animations (left or up, chosen by the keyword defaults) should still play on the contacts container, and a new exit should first stop one that is still running. The fades on the amount screen and the collapse of the selected-contacts grid should keep working. Tab fragments should be fetched through the adapter's standard accessor.

In the alert-dismiss path, `ContactosBizumFragment` checks `Build.VERSION.SDK_INT >= 21`. It then reads two keyword defaults, `alertLeftExitAnimation` and `alertUpExitAnimation`, and for whichever is set it calls `AnimationHelper.setup()` followed by a slide exit on `ly_contactos`. After that it always hides `alertsHelper`. Fragment references for the send, request, ONG and frequent tabs come from `pagerAdapter.getFragment(i)`, both in `continueWithSelection` and in the tab-change handler. Elsewhere, the amount screen calls `fadeOut`/`fadeIn`, and `ContactosFragment` uses listener classes nested inside the helper. None of these fit a single, well-defined helper, so I am putting the helper in `app.hce` with consistent names.

The exit call shape is really "stop whatever alert exit is still running, then start this one". So the first call should be `cancelAnimations`, not a generic setup. It ends transitions on the container remembered from the previous exit and then forgets that container. `animateAlertLeftExit` and `animateAlertUpExit` each start a delayed `Slide` transition on the container, from the start edge or the top. This keeps the caller's two branches one-to-one with the two flags. I considered one method taking a direction parameter, but the call sites read more plainly with the intent in the name. The two listeners become top-level `AnimationEndListener` and `AnimationUpdateListener`, so `ContactosFragment` imports them directly. The fades become `animateOut`/`animateIn`.

There are a few edge cases. `TransitionManager.endTransitions` needs API 23, while the caller only gates on 21. On 21 and 22, cancelling only clears the stored container, and a running slide simply finishes. The exit only begins if the container is a `ViewGroup`. Otherwise nothing animates, and the alert is still hidden because `alertsHelper.hide()` sits outside the flag checks. If both flags are set, only the left exit runs, as today.

For the pager I am switching to `getItem(i)`, the standard `FragmentPagerAdapter` accessor. That is only correct if the adapter behind `pagerAdapter` returns its held instances from `getItem`, the way `FragmentListPagerAdapter` returns list entries. If it builds fresh fragments there, the refreshed references would no longer be the fragments the pager holds, and the comment about reaching "the fragments the pager actually holds" would be wrong. I still need to check which adapter this fragment constructs.

The index logic stays as it is. Positions 0 and 1 are cast to `ContactosFragment`. The ONG fragment is at 2 when both `ongEnabled` and `ongFeatureEnabled` are true. The frequent tab is at 3 in that case and at 2 otherwise, and only when `frecuentesEnabled` is set. `continueWithSelection` still acts only on tabs 0 and 1. An empty `listItems` still falls to the snackbar rather than the presenter.

Tests should check several things. With the left flag set, dismissing an alert begins a slide-from-start transition on `ly_contactos`. With the up flag set, the slide is from the top. A second dismissal during a running exit ends the first on API 23 and up. The alert is hidden in every case. After a tab change, the stored fragment references are the same instances the pager displays, including the frequent tab at index 2 or 3 depending on the ONG flags. The selected-contacts collapse in `ContactosFragment` should shrink the height to 0 and call its callback once on end. The amount screen's phone/contacts toggle should still fade out, swap the text and fade back in.